The fp interstitial adapter has no way to preload an insert ad into the shared ad cache the way the other networks' adapters are moving to. Without it, fp interstitials can't take part in cached loading. The adapter should be able to load an interstitial whose load result goes to the cache and whose display events still reach the developer's listener.

Today this adapter's comment on cache usability already says reward and insert entries are always usable, so cache support for inserts is expected, but there is no load path that feeds an insert into the cache. The sibling loaders (Tencent, Baidu, Kuaishou, Chuanshanjia) each get a cache-oriented insert load taking an AdLoadCacheListener. I'll add the same shape here. It takes an Activity, the slot id, the SortBean and the cache listener. It reports the track log with source "fp" and the insert ad type, creates an ODInsertView and calls its loadInsert with an InsertListener.

I pass the application context to the tracker and listener and keep the Activity for the view itself. InsertListener probably needs a constructor that accepts the adapter, the insert view and the cache listener, so that class still needs a look. A test should pin down two things. A successful load should reach the cache listener with the view. Show events should still be forwarded.